The update-download service needs fixing. Retrying from the failure notification does not carry the expected hash of the APK, so a retried download cannot be checked the way the first attempt is. The target file path is built by gluing the directory and file name together with no separator, so the APK can end up outside the intended folder. The service also needs to build against the real public APIs of EventBus and AndroidX FileProvider and the relocated lifecycle handler, with the same progress, success and failure behaviour as before.

On failure, this service builds a restart Intent back to DownLoadService with "type_action" set to 1 and "key_download_url" set to mUrl. It then wraps that Intent in a PendingIntent so tapping the notification retries the download. Nothing else goes into it, although the service holds the expected signature in mSignature and uses it to check the downloaded APK against the installed app. A retry therefore starts without the value it needs for that check. The fix is to put mSignature into the same Intent under "key_download_hash". I still need to confirm that the start path reads that exact key, so that the first launch and the retry hand the service the same inputs.

The path bug is plain to see. downloadFile sets absolutePath to dirPath + fileNameWithExt, and the comment above the request builder even notes that no separator is added. If dirPath has no trailing slash, the name is fused onto the last directory component. I will join the two with File.separator and drop that comment. I could instead require callers to pass a directory ending in a slash, but that rule is easy to break. A doubled separator, when a caller already ends dirPath with one, is normally tolerated by File path handling, so joining inside downloadFile is the sturdier choice. I should check whether any other code computes this same path on its own, for cleanup or an existence check, since it has to agree with the new join.

The rest of the file talks to libraries through names whose meaning is unclear. Status events go out through c.c().b(new ProgressEntity(...)), and the content URI comes from FileProvider.a(...). I will switch these to EventBus.getDefault().post(...) and FileProvider.getUriForFile(...). That makes the intent readable and lets the file compile against the public library surface. The event payloads stay the same: status 1 on start and during progress, 2 on success with MAX_PROGRESS out of MAX_PROGRESS, and 3 on every failure. The FileProvider authority "com.huawei.genexcloud.speedtest.fileprovider" and the Uri.fromFile fallback below API N also stay.

AppLifecycleHandler now comes from com.huawei.cloudtwopizza.storm.foundation.app instead of the speedtest common app package, so the import changes. The same move has to happen wherever the handler is used. That includes places like AppLifePeriodListener and TaskSpeedingActivity, which get the same EventBus cleanup. Subscribers such as RouteMapActivity and CheckResultNewActivity register through EventBus.getDefault() and use @Subscribe, so events posted from here still reach them.

I also have to make sure the bus every sender posts to is the same default instance every subscriber registers on. If some code still goes through a different entry point, progress updates would silently stop arriving. The install step right after success relies on filePath from the download callback. It should match the new absolutePath, and I want to confirm that it does, so the install intent points at the file that was actually written.

Tests should check the following. The retry PendingIntent's Intent carries both the URL and the hash. absolutePath equals the directory, one separator and the file name. The start, progress, success and failure paths each post a ProgressEntity with status 1, 2 or 3 to the default EventBus. The success path asks FileProvider for a URI under the unchanged authority on API N and above.